Every Robolectric test class that needs the stub desk server and an initialised SDK repeats the same `DeskServer` field plus `@Before` and `@After` methods that start and stop it. I want one shared way to get that per-test setup and teardown, so new tests don't copy the boilerplate and can't forget the stop.

Today `DeskTestSupport.startServerAndSdk()` resets the singletons, starts a `DeskServer`, and calls `initDesk` with a fixed app id, key, US data center and a default `DeskConfig`. It returns the server, and each test class keeps it in a field and calls `stop()` in its own `@After`. The five test classes I'm touching (`ZohoDeskPortalSDKTest`, `DeskTicketReplyActivityTest`, the tickets list test and two others) all carry identical copies of that lifecycle. None of them uses the server beyond stopping it.

I'll add a nested JUnit `ExternalResource` inside `DeskTestSupport`. It calls `startServerAndSdk()` in `before()` and stops the server in `after()`. Each class then declares it once as a `@Rule` field and drops its `DeskServer` import and its `@Before`/`@After` imports. I'm keeping `startServerAndSdk()` public so code that calls it directly still works. Rule ordering is a possible concern: a class that also has its own `@Before` would run that after the rule's `before()`, which I think is fine. I should check whether any class still needs `DeskServer` before dropping the import.

One edge case: `after()` is only called when `before()` succeeded, so `server` is never null when it stops. The existing tests passing unchanged is the check that matters here.